The test helper that does a GET as the signed-in user breaks when a path or query contains characters that are not legal in a raw URL, such as Chinese text or spaces. Tests that hit such endpoints need these requests to reach the server properly encoded.

Right now `get(String path)` joins `AppConfig.SERVER_URL` and the path into a `java.net.URL` and opens it as is. `URL` does no percent-encoding. A path or query with non-ASCII characters, such as a search keyword in Chinese, or with spaces, goes out as raw bytes. The server then probably rejects the request or decodes it wrongly. Asking each test to pre-encode its strings would scatter `URLEncoder` calls everywhere. It would also encode the `&` and `=` separators if someone applied it to a whole query.

So I parse the URL first. Then I rebuild it with the multi-argument `URI` constructor, passing protocol, host, port, path and query separately, and open `uri.toASCIIString()`. That constructor quotes illegal characters per component but leaves `/`, `?`, `&` and `=` alone. `toASCIIString` turns non-ASCII into UTF-8 percent escapes. The existing checked-exception handling around the call probably covers `URISyntaxException`, but I need to confirm that. A port of -1 from `getPort()` maps to "no port", so default ports still work. The fragment is dropped. One edge case remains: an already percent-encoded path has its `%` re-escaped, so callers should pass plain text. A test should pin down a GET whose query holds non-ASCII text and check the server returns the expected result.